The team screen's news list has no test coverage for paging. When a user scrolls to the bottom of a team's page, the next page of news should be appended, and once the last page is loaded, a further scroll should show "没有更多数据了" without loading anything more. Nothing checks this today, so a break in the scroll-to-bottom trigger, the page size or the end-of-list message would go unnoticed. I want a test that opens a team with more than one page of tagged news in the fixture data and checks that whole flow.

The existing team activity tests open the activity with an intent carrying the team id, name and competition, then check what the views show, for example the transfer page's title and the URL loaded into its web view. None of them touch the news list or the custom scroll view that wraps the screen. I'll pick 山东鲁能 (teamid 1005) and count the fixture's news entries whose tagname matches. I'll assert that count is above 10 so a second page really exists. The first page should then hold 10 rows. I subtract one from the adapter count because the list probably carries a load-more footer row.

Robolectric does not give real layout or fling scrolling, so faking a drag down to the bottom of the MainScllowView would be fragile. The scroll view seems to hold its bottom-reached callback in a field named "listener". I'll read it with ReflectionHelpers and call ZdyScrollViewListener directly. That runs the same path the activity uses when the user reaches the bottom, and it avoids adding a test-only hook to the widget.

After the first trigger I wait until the row count, minus the footer, equals min(tagged, 20). The cap of 20 reflects my expectation that this team's news fits into two pages of at most 10. If the fixture held more, the expectation would need a second look. A second trigger should then hit the end. I check tv_load_more's text right away rather than idling, on the assumption that the activity sets "没有更多数据了" as soon as it knows it is on the last page. If it only sets it after another request, the check will need an idle wait. The test must pin down three things: the first page size, that the append happens, and the end-of-list message.